The launch tests are awkward to write and read. The no-network check polls for a toast and then compares its text in a second step. Getting to the menu as a signed-in user means passing an empty referral argument that has no meaning for that test. New test classes covering sign-in, the menu, the install task and the list screens need the same steps written compactly.

Today the offline test uses await on ShadowToast.getTextOfLatestToast and then asserts the text separately. The signed-in test calls menu("Asha", "") and passes an empty referral code only because the helper requires one. The other test classes I am writing (MenuTest, InstallTest) check toasts a lot and enter the menu as a plain user. So the toast check and the no-referral path belong in AppTestBase. I will use awaitToast(expected), which waits until the latest toast matches the expected text. That is stricter than waiting for any toast, because an earlier toast cannot satisfy it.

I also need a one-argument menu(name) overload alongside the fuller menu(launch(), name, mobile, referral) form. ScreensTest still uses the full form when it needs a fixed mobile number. Once the toast assertion moves into the helper, LaunchTest no longer imports ShadowToast. Its assertions should stay the same: the exact text "Please Check Your Internet Connection", and the three banner ad IDs saved in PrefManager after reaching the menu.